The playlist UI classes do their parameter null checks through an unclear helper, `md.Intrinsics.e`. The wanted outcome is for them to use the standard Kotlin runtime's named parameter check instead. That makes the intent readable and keeps one consistent convention across the codebase.

Right now `EmptyPlaylistItemBinder.bindView` imports `md.Intrinsics` and calls `Intrinsics.e` on the item and the view, with the labels "item" and "view". From the name alone I can't tell what `e` does. The same pattern runs through `EmptyPlaylistItem`, `PlaylistItem`, `SectionDelegate`, `PlaylistPagerAdapter`, `PlaylistBaseViewModel`, `NewPlaylistDelegate`, `TypedSwipeCallback` and others. So I want to replace it everywhere in one pass rather than file by file, so the convention stays consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the existing labels unchanged. I'd rather do this than wrap `e` in a local helper, because the Kotlin runtime already provides this check under a descriptive name. The binding logic itself doesn't change: it still picks `empty_playlist_message` or `empty_playlist_no_songs_message` based on `isEmptyPlaylist()`. I should confirm that the Kotlin stdlib is on the classpath, and that no remaining file still imports `md.Intrinsics`. A test should show that passing null to `bindView` throws and names the offending parameter, and that a valid item still sets the right string.